On the lesson screen, the loading indicator stays on after the audio URLs have finished loading, whether they succeed or fail. It should clear once that load settles. Separately, reporting a question issue reuses one shared result stream, so a new report's observer can pick up an earlier report's outcome. Each report should get only its own result.

Right now `audioUrls` is just `audioUrlsResult.map(StringListResultMapper)`, and nothing along that path touches `showLoading`. So once the audio URL result arrives, the spinner is never dismissed. I'll move that into the map lambda: on any non-`Result.Loading` emission, copy the state with `showLoading = false`, then return `StringListResultMapper(it)`. Success and error both count, because either way loading is over. The existing comment in this file warns that these mapped side effects only run while something observes the mapped LiveData, so the screen has to observe `audioUrls` for this to work. That needs checking.

For reporting, every call passes the shared `reportIssueResult` into `reportQuestionsIssue` and then maps that same LiveData. A fresh observer immediately gets the last stored value, which means a stale Success or error from an earlier report could show up and clear `showReportLoading` too soon. The fix is a new `MutableLiveData<Result<Boolean?>>` per call, passed to the use case and mapped. I'll check whether `reportIssueResult` still has any other users.

Tests should cover two things. `showLoading` becomes false after a Success and after an Error on `audioUrlsResult`, but not after Loading. A second report does not replay the first report's result.